On the case stage screen, a user can tap a stage to choose it and tap it again to unchoose it. We want confidence that unchoosing still works when the case form already carries a coercive measure under a different stage, such as 二审. After 一审 is chosen and then tapped again, submitting should not send anything back. The screen should show "请选择案件阶段" and stay open. A stray measure on another stage must not make an unchosen stage count as selected.

CaseStageActivity gets the case's phases and its phase measures through the intent. The measures arrive as "casePhaseMeasuresList". Tapping a row's layout_case_stage opens a follow-up picker. Here that is the party picker, since the stage's flexible value is 0003 and the screen loads dictionary type 0003 for it. Submitting from the title bar's right title returns the choice. I suspect the code that decides whether any stage is selected may also look at the measures list. If so, a measure under 二审 could make the screen think something is chosen after 一审 has been unchosen. I still need to read the activity to confirm how it counts selections. For now I want a test that pins the behaviour either way.

The test seeds only one stage, 一审, plus one party, 原告. It passes an empty phase list and a single measure whose phase name is 二审, so the measure belongs to a stage that is not chosen. It taps row 0 and waits until a dictionary request whose query contains 0003 has been made, so the picker's data is loaded. Then it confirms the picker, taps the same row again to unchoose it, and submits. It asserts the latest toast is "请选择案件阶段" and that the activity is not finishing.

Waiting on the 0003 query matters. Without it, confirmPicker could run before the party list arrives, and the test would not really be choosing 一审. I keep everything else minimal, with no principals and no existing phases. That way the only thing that could wrongly count as a selection is the unrelated measure.